The verification-code dialog never binds its views. Every field declared with ButterKnife's BindView carries no view id. Several fields also share a single annotation: the ConstraintLayouts, the LinearLayouts, the TextViews and the two spacer Views. Because the annotation is not tied to a layout id, the dialog's layouts, text views, code list, phone field, card and close button cannot be bound. The dialog is then unusable for code verification and for the deletion flow. Each field should bind to its matching view in the layout.

At the moment VerifyCodeDialogFragment declares its view fields with a bare BindView annotation, and several fields are grouped under one annotation. Five ConstraintLayouts share one, the two LinearLayouts share one, eleven TextViews from title to codeError share one, and spaceOne and spaceTwo share one. BindView needs exactly one view id per field. Without an id, ButterKnife has nothing to bind against, so the dialog's content, otpList, phoneNumber, card, close and the rest cannot be bound to real views.

The fix is to split every grouped declaration into one field per annotation, each with its own R.id reference. I'm reusing the field names as the id names (content, otpListLayout, phoneNumberPrefix, codeError and so on), because that is probably how the layout names them. The sibling screens use snake_case ids such as phone_number_prefix, though, so I still need to check this dialog's layout and confirm the camelCase ids like phoneNumberContainer and resendMessage actually exist. Otherwise it won't compile. I'm choosing named R.id constants over raw integer ids, which some other view holders use, because the constants stay correct when resources are renumbered. If this file doesn't already import the app's R class, the import must be added, as it is in the other screens.

The related screens get the same treatment: the sign-up and forgot-password activities, the forgot-password dialog, and the code adapter's view holder. A test should open the dialog, check that every bound field is non-null, and confirm that otpList, resend and the count views respond as expected.